On the verification screen, the 60-second resend countdown keeps running after the user leaves the screen or asks for another code. Its ticks can then touch a screen that is gone, or two timers can race each other. Separately, a phone number carrying stray spaces is passed as-is when registering, so the backend may reject it or fail to match it. Each resend should have one countdown that stops when the screen closes, and registration should send the number trimmed.

Today `startCountDown` creates an anonymous `CountDownTimer` for 60000 ms with a 1000 ms interval and keeps no reference to it. Nothing can cancel it. If the user leaves, the timer keeps calling `onTick` and `onFinish` against a destroyed activity. If a resend starts a second countdown, the two timers probably fight over the resend UI. I'll store the timer in a field, cancel any existing one before creating the new one, and cancel it in `onDestroy` before calling `super`. Cancelling in `onPause` instead would cut the countdown short whenever the app goes to the background, which is wrong for a cooldown. Lifecycle-aware coroutines would be more machinery than this screen needs.

In `register`, `countryPhone` is copied straight from `phoneNumber`. I'll trim it, but guard with `TextUtils.isEmpty` so a null value passes through unchanged rather than throwing. Tests should check that calling `startCountDown` twice leaves a single ticking timer, that destroying the activity stops the ticks, and that a padded number reaches `UserAo` trimmed.